The hand-written Apollo marshallers, including the PayPal deposit user-error one, declare `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package. They should match the public `ResponseFieldMarshaller` contract, so the overrides line up and stop depending on a runtime implementation class.

Right now `CompletePaypalDepositUserErrorMarshaller` implements `ResponseFieldMarshaller` but overrides `marshal` with a `RealResponseWriter` parameter imported from `com.apollographql.apollo.internal.response`. The interface lives in `com.apollographql.apollo.api.internal`, and its method probably takes the abstract `ResponseWriter`. A parameter type narrower than the interface's is not a valid Kotlin override, so this is probably a compile problem. It also ties the class to an internal implementation class. The body only calls writer methods such as `writeString` with the `RESPONSE_FIELDS` entries and the `__typename`, which the `ResponseWriter` API should already cover, so switching the import and the parameter type is enough. Casting inside the method would keep the internal dependency, so I avoid that.

The same fix goes into the sibling marshallers, such as `FreeBetMarshaller`, `HeadshotMarshaller` and the balance marshallers. `LegPointsMarshaller` also needs its override renamed from `a` to `marshal`, and it needs imports for the `wd.a` and `wd.n` names its body uses. Whether any caller builds a `RealResponseWriter` directly on purpose still needs a look. A test should marshal a `UserError` through a `ResponseWriter` and check that the `__typename` and the other fields are written as before.